A background caller that asks the main thread to run work can hang forever if the screen is destroyed before that work runs. It should stop waiting and get a clear error ("Màn hình đã đóng") instead. Otherwise a closed screen leaves the calling thread stuck.

The helper in MainActivity runs the block directly when called on the main looper. From any other thread, it posts the block to the main handler. It then waits on a lock in 2000 ms slices until the result is stored. The loop ends only when out is non-null. If onDestroy drops the pending callbacks, the block never runs and the caller spins forever. Those callbacks probably come from the Assistant driving tools. I still need to check that onDestroy really removes the posted work.

I reuse the 2-second slices, which already re-check the condition. I add !isDestroyed to the loop so the wait stops once the activity is gone. After the loop, a missing result becomes Result.failure with an IllegalStateException, which getOrThrow throws, so callers get that exception instead of hanging. There is one edge case: a result stored just as destruction happens is still returned, because out is checked first. A test should destroy the activity while a background call is pending and assert that the exception arrives within about one slice.